The fling detector's public method and its listener callback use capitalised names (ForwardTouchEvent, OnFling) that break Java naming conventions. Inside the up-event handling, the locals have misspelled, misleading names: the velocities are called "distince" and the result "getestue". That makes the gesture logic harder to read and review. The names should follow normal Java style and describe what the values really are. Fling behaviour, thresholds and callers must stay exactly as they are.

FlingGesture feeds every event into a VelocityTracker. On ACTION_UP it computes the velocity in pixels per second, capped at mMaximumVelocity. It reports 4 when the Y velocity is above 200 and greater than the absolute X velocity, 3 for the mirrored upward case below -200, and 0 otherwise. It then recycles the tracker. The logic is fine. The problem is naming: the entry point is ForwardTouchEvent and the interface method is OnFling, both capitalised against Java style. The locals xdistince and ydistince actually hold velocities, not distances, and getestue is a mangled word for the gesture code.

I'll rename the two methods to forwardTouchEvent and onFling. The locals become xVelocity, yVelocity and gesture, because that is what they hold. I'm keeping the integer codes 0, 3 and 4 and the flingflag parameter name. Turning the codes into an enum or constants would reach into DesktopGestures.run and whatever consumes the flag there, which goes beyond a naming cleanup.

Since onFling is an interface method, every implementer has to be renamed in step or the build breaks. DesktopGestures implements FlingListener with @Override and calls mFling.forwardTouchEvent, so it changes along with this. I still need to search the project for any other FlingListener implementers or ForwardTouchEvent callers. Behaviour must stay identical. A test should confirm that a downward release at x=100, y=500 still reports 4, that the mirrored upward case reports 3, that a mostly horizontal fling reports 0, and that velocities at exactly 200 or -200 report 0.